The astro calculation screen still depends on helpers and a base activity with unclear names: a shared base class, an opaque calendar-and-sun utility with tables, and arithmetic wrappers in a text utility. This makes the ingress and lunation computations hard to read, check and maintain. Sibling screens are already being moved onto the standard AppCompat activity and the app's own astro math classes. This screen should follow. It must keep producing the same tables of dates and times. Its zoom result launcher must be registered correctly through the standard activity-result API.

Today this screen extends BaseActivity. Its constructor builds a StartActivityContract and passes it to registerForActivityResult after the SwitchCallback, so the arguments are in callback-then-contract order. Inside the calculation, leap-year checks, Julian day numbers and solar longitude all come from k_2. The purpose of that class is unclear from its name, and its methods are called d, e, n, o and i. Month lengths come from two of its tables, z0 and A0. The polynomial and Moon-series terms go through TextUtils2.mulAdd, sinMulAdd and sinDiffMulAdd. Those helpers hide simple products and sums behind names that say nothing about astronomy. None of this is wrong in itself, but nobody can tell what the formulas are without opening each helper.

The sibling activities TechniqueRs, TechniqueRl and Achats are moving to AppCompatActivity, and TechniqueRs and TechniqueRl also to ActivityResultContracts.StartActivityForResult. TechniqueRs and TechniqueRl now call registerForActivityResult in the standard order, contract first and callback second. Where they need astro math, they use app.listeners.AstroMath and app.almanac.AstroDateCalculator. I want this screen on the same footing, so I am switching the base class and the launcher the same way. For the ingress search, leap years and sun longitude now come from AstroMath.leapYear, AstroMath.julianDay and AstroMath.sunLongitude. For the lunation scan, the day number comes from AstroDateCalculator.toJulianDay.

For month lengths, the method already declares days_per_yr and days_per_yrBis, but only the lunation branch combines them into days_per_year. Rather than point at a second external table, I am building that two-row array once, next to its source rows. Both branches then index it, the ingress search with an and the lunation scan with anStep. One assumption has to hold for this: leapYear must return 0 or 1, so that it picks the normal or the leap row. The old code used k_2.d in one branch and k_2.e in the other, so I still need to confirm that AstroMath.leapYear agrees with both for common years, leap years, century years and 400-year years. Column 0 is a dummy 0, because month runs from 1 to 12.

For the arithmetic, I am writing the expressions out: t * c * t plus the rest, Math.sin(x) * c plus the accumulator, and Math.sin(a - b) * c for the difference forms. The nested sinDiffMulAdd calls in the Moon longitude become one flat sum. I have to keep each sign and coefficient with its own argument. The Math.sin(lp + r) term is subtracted, and the subtractions of Math.sin(f2) and Math.sin(r) must stay subtractions. The order of additions changes a little, and if the old helpers fused their operations, the last bits could differ. After the % 2π and the degree conversion, I expect identical minutes and seconds in the output, but that is exactly what I need to check.

There are things to watch outside this file. The old imports of helpers.TextUtils2, androidx.activity.k_2, base.BaseActivity and contracts.StartActivityContract may still be used elsewhere, so I should search before deleting anything. SwitchCallback(0) must match the ActivityResultCallback type that StartActivityForResult expects. The launcher field type also needs a look, to make sure it is ActivityResultLauncher of Intent.

A test should pin down the year-boundary handling and the numbers themselves. The ingress table and the lunation table for a common year, a leap year, 1900 and 2000 should match the values from before the change, to the displayed second. The test should include a search that rolls from December into January, so that the currentYear++ path refreshes an and anStep. For the lunation scan, it should confirm that it still stops once a hit falls in the following year and never writes more than 15 rows. Finally, I would check that the zoom menu item still launches its activity and that SwitchCallback receives the result.